Nothing tests what happens when a park admission applicant picks the supervisor's ID card photo and the phone rotates while the crop screen is open. When the gallery picker is rebuilt, the cropped photo could be dropped. The applicant would then find the front side missing with no clear reason. I want a regression test for this. After the rotation, the cropped image should still be recognised and uploaded. The form should count the front side as done and ask for the emblem side next when the applicant tries to submit.

The admission tests already walk an applicant from the park page through ParkEdit1Activity and ParkEdit2Activity into the third step, ParkEdit3GSActivity. They mostly reach each screen through the `next(...)` helper, which gives me a live activity but not an ActivityController. What they don't cover is the image path. Tapping `img_front_supervisor` starts GalleryPickActivity, which launches a chooser and, once a picture comes back, starts UCrop for cropping. A configuration change in the middle of that second hop is exactly where state tends to get lost. The crop result then lands on a fresh activity instance that has to know what to do with it.

To reproduce the rotation I need the controller, so I build GalleryPickActivity myself with `Robolectric.buildActivity` from the intent `awaitStarted(10000)` returns and call `setup()`. From the shadow I take the chooser intent and feed back a result pointing at a real PNG I write into the cache directory. The next started intent is the UCrop one. Its `UCrop.EXTRA_OUTPUT_URI` tells me where the cropped file is expected. Nothing actually crops in the test, so I copy the source image there with `Files.copy`. Otherwise the downstream steps would see an empty path and the test would fail for the wrong reason. Then I call `gallery.recreate()` and deliver the crop result to the new instance with the same output URI extra.

I call `nextStarted()` after each captured intent. That probably keeps the test base's bookkeeping of started activities in step, so a later `next(...)` or `awaitStarted` doesn't pick up the chooser or crop intent by mistake. I also grant the CAMERA permission up front, since the picker likely asks for it before offering the chooser.

For the assertion I want observable outcomes rather than internal fields. The comment in the test states the expectation: the image is first recognised (OCR) and then uploaded, and each step stores a file on the fake server. So I record `server.store().col("file").size()` before tapping and wait until it reaches at least two more. I use `>=` rather than equality so an extra stored file doesn't make the test flaky. A short `idleFor(200)` lets the form apply the result on the main looper.

The second check is the user-facing one. I fill the remaining supervisor fields, name and phone, and press `btn_commit`. If the front side was kept, validation should move on to the missing emblem side, and the toast should read "请上传监事身份证国徽面". If the cropped photo had been lost, the toast would complain about the front side instead, so this check separates the two outcomes cleanly. The admission-one data seeded through the API, including the corporation attachments, gets the applicant to step three without re-entering everything. The 320 by 200 image is just something ImageIO can write that looks like a card.

No production code needs to change as part of this; it pins the current behaviour down. The new imports are UCrop, Robolectric, ActivityController and `java.nio.file.Files`. If the test fails, the next place to look is how GalleryPickActivity saves the pending crop target across recreation.